The layer list fragment, where users reorder stickers by dragging, calls Fragment lifecycle methods and drag-list library members under unclear short names such as p0, z1, m(), f(), i(), h(), c(), a() and DragListView.f_2. It also extends a DragItem from the project's own fragment package rather than the library's. The fragment probably does not build, or its overrides are never called, so dragging a row may not reorder stickers. It should use the standard Fragment and drag-list APIs, keep its instance across configuration changes, and reorder stickers when a drag ends.

Right now this fragment overrides p0 and calls z1(true) where creation setup belongs. It sets a drag listener built from DragListView.f_2 with overrides named c and a. It gets its context and activity through m() and f(), attaches the adapter through mDragListView.i(...), and its custom drag item overrides h. I can't map these names to anything I can rely on. The intent is still clear from the log strings ("onItemDragStarted", "fromPosition"), from the reorder logic on the shared adapter list, and from the comment about snapshotting the row bitmap. So I am restating that intent against the real APIs. These are onCreate with setRetainInstance(true), DragListView.DragListListenerAdapter with onItemDragStarted and onItemDragEnded, getContext() for the LinearLayoutManager and the StickerDragItem, getActivity() for StickerListAdapter, setAdapter(mAdapter, true), and onBindDragView in the drag item.

StickerDragItem has to extend the library's com.woxthebox.draglistview.DragItem. setCustomDragItem expects that type, and onBindDragView only overrides anything on the library class. The local copy of DragItem in the project's fragment package may still be used elsewhere, so I need to check that before deciding whether it stays. I am using the listener adapter rather than the full listener interface because this fragment only cares about drag start and drag end.

Behaviour inside the callbacks stays the same. The reorder still only runs when fromPosition differs from toPosition. The snapshot in onBindDragView still has to guard against a zero width or height before calling createBitmap. The empty view still toggles on whether the list has items. setCanDragHorizontally(false) and the second argument true to setAdapter stay as they are. Because the fragment retains its instance, views are rebuilt after rotation while fields like stickerItemListener survive. The adapter setup has to keep reading the current stickerView. The other fragments being moved to the same standard names (CategoryFragment, HomeFragment, TemplateListFragment) use onCreate, getActivity and getString the same way, so this file should match them. Whoever sets up this fragment from the host activity still needs a look to confirm it compiles against it.

A test should show that dragging a row fires onItemDragEnded with the right positions and reorders both the adapter list and the sticker stack. A drop at the same position should change nothing. onBindDragView should run without throwing for a row that has not been measured yet. After a configuration change, the fragment instance should be retained and the list should still be populated.